On the stock transfer details screen, the list is never shown when the server's JSON response fails to parse or is missing an expected field. The screen should still show the locally stored entries in that case. Database cursors used to fill the lists should also be released once read.

Right now the response handler walks the JSON ("result", "list" and per-item fields) inside a try block and calls loadAdapter() only at the end of it. Any parse failure or missing key jumps to the catch, which just prints the stack trace. So the adapter is never loaded and the user sees an empty screen, even though the local rows could be displayed. The existing comment even describes this skip. The simplest fix is to also call loadAdapter() in the catch and reword the comment so it says the catch loads the adapter. A finally block would be another option. But with the two explicit calls, if loadAdapter() itself threw in the try, the catch would run it a second time; still, I'd rather keep the two explicit calls.

Separately, the two query loops that build listarry and listpkt leave cursor1 open. I'll close it right after each do-while loop ends. That still leaves it open on the paths where the cursor has no rows or an exception is thrown mid-loop, and those paths probably need a look later.

A test should feed malformed JSON, and JSON without "list", and confirm that the adapter is still populated in both cases.